ItemDetailsBaseBinding, like the other binding base classes, extends a superclass named androidx.databinding.e_2 and calls its constructor as (0, root, bindingComponent). It should extend the real data-binding base class, ViewDataBinding, so the bindings build against the actual library and behave as data bindings.

Today ItemDetailsBaseBinding extends androidx.databinding.e_2, whose name is unclear. Its constructor calls super(0, root, bindingComponent) and then assigns the final view fields: imageView, recyclerView, textViewName and the others. Many sibling bindings use the same pattern: ItemDetailBinding7, CustomerCheckBoxBinding, IconTextBinding and more. I want each of them to extend ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(bindingComponent, root, 0). The class name and the argument order have to change together. Swapping the type alone would not compile, because Object and int cannot trade places. The count stays 0, and the fields are still assigned after the super call returns.

The same change is needed in every binding base across the project. I should probably search for any remaining e_2 references or imports. Subclasses that implement the abstract binding methods still need a look. A test should check that each binding can be built with a real root and that the views it exposes are the ones passed in.